When the road layer on the map is replaced or removed, the old road overlay's tile provider keeps running. It should be stopped once that overlay leaves the map, so tile loading does not pile up. An overlay that is no longer on this map must be left alone.

Right now the old roadOverlay is only detached in the setup path, just before a new MapTileProviderBasic is built from the BaiduTileSource. In the removal path, the condition (isCover && roadOverlay != null) || contains(roadOverlay) removes the overlay from map.getOverlays() without detaching it. So an overlay taken off the map there keeps its tile provider alive. The setup path detaches whatever roadOverlay happens to be, whether or not it is still attached. If the map was already destroyed, that overlay has probably been detached once already, and it gets detached a second time.

I'll tie the detach to the removal itself. I call roadOverlay.onDetach(map) only when map.getOverlays().remove(roadOverlay) returns true, and I drop the detach from the setup path. An overlay that isn't on this map, or a null one, is then left untouched. I'm leaving the condition's precedence alone. A test should check that onDetach runs exactly once when the overlay is on the map, and not at all when it isn't.